When a user shares a lesson from the conversation game to Facebook, the share analytics event's last argument comes from ConversationGameAvatarNew.getShareSource. The Twitter share path is being written to report ConversationGameAvatarNew.getShareText there. Facebook should report the same value so shares from both networks line up in reporting.

Today the Facebook click listener checks ShareDialog.canShow for link content. If it can, it shows the dialog with the preview URL and the fixed quote, then calls CAUtility.sendSharedEvent with "facebook", the lesson number as a string, and ConversationGameAvatarNew.getShareSource(activity). The new Twitter listener calls sendSharedEvent with getShareText(activity) in that slot. Left alone, the two networks would log different kinds of values for the same field. The fix is to pass getShareText(activity) on the Facebook path as well and leave everything else as it is.

I should check whether getShareSource still has callers once this changes, and whether getShareText returns the value the analytics side expects. That value should probably be a short label, not the whole share message. The event still fires only when canShow succeeds, and hideShareLayout still runs on every click. A test should check that a Facebook share sends the same final argument that the Twitter listener sends.